ReducerDispatch, the class that routes callbacks and reducers by case index, is declared against Kotlin's standard two-argument function interface. The rest of the build expects the project's own two-argument callable contract instead. ReducerDispatch needs to satisfy that contract so callers that hold it by that type can use it.

Right now ReducerDispatch implements kotlin.jvm.functions.Function2 and overrides invoke(p1, p2), branching on caseIndex and casting target, for example to TourSelectionFragment in case 0. Code that expects the project's b6.p_2 interface can't accept it. The b6 naming is unclear, but p_2 takes the same three type parameters and its single method is e. The fix is to swap the supertype to b6.p_2<Any?, Any?, Any?>, rename the override to e, and drop the now-unused Function2 import. I'm not putting an adapter around a Function2 instance, because that adds an indirection on every dispatch for no gain.

The dispatch body and the casts stay as they are. A wrong argument type still throws ClassCastException, as the KDoc says. Anything that calls ReducerDispatch.invoke directly or passes it where a Kotlin lambda type is expected probably needs updating, and I should search for those sites. A test should build a ReducerDispatch for each case, call e, and check that the right branch runs and that mismatched types still throw.